The downloader tests build their own DownLoadManager and push it into DownLoadApi by hand, so they never exercise the way a game actually gets its downloader: the channel's init starting DownLoadService, which creates the manager that DownLoadApi then picks up. A regression in that wiring would go unnoticed. The tests should reach the manager the real way, starting from a clean state as in a fresh process, and should confirm that init really starts DownLoadService. The permission test should also still cover the storage prompt, now that the shared setup grants storage permission up front.

Right now setUpDownloads constructs a DownLoadManager on app and assigns it to DownLoadApi.getInstance().manager before opening the user center. That skips the service entirely. The base class is also changing: it now goes through ChannelInterface.init and casualGameLogin instead of calling the 9570 API directly, and it grants READ_PHONE_STATE plus both storage permissions. So a real init path is available here, and I want the download manager to come from it too.

The state to watch is static. DownLoadApi's singleton keeps the manager from an earlier test, and DownLoadService keeps its own in a private static field, downLoadManager. If I leave either one set, the test could pass with a stale manager. So I null DownLoadApi's manager first, and I clear the service field by reflection since it isn't reachable otherwise. Then I open the user center and take the next started service from the shadow application. I assert that its component is DownLoadService, which pins that init actually starts it. Robolectric doesn't run started services on its own, so I drive it with buildService, then create and startCommand. After that I await DownLoadApi.getInstance().manager becoming non-null, because the hand-off probably happens asynchronously, and I use that manager in the tests. I considered keeping the hand-built manager, but that is exactly the wiring these tests miss.

The other catch is that the base now grants WRITE_EXTERNAL_STORAGE. pageDownloadsStopsResumesAndInstalls expects addDownloadTask to ask for storage permission first: the task stays absent and a REQUEST_PERMISSIONS intent goes out. So that test must deny WRITE_EXTERNAL_STORAGE before adding the task. Init has already run with the grant by then, so the later denial only affects the download path.